MainActivity crashes when it is recreated while another screen, such as the history screen, has been added over the nav host in the same container. On recreation it should find the navigation host reliably, whatever screen currently holds the container, and restore normally.

Today, on first creation, MainActivity builds a NavHostFragment and replaces it into R.id.container. On recreation it looks the host up with findFragmentById(R.id.container) and casts the result to NavHostFragment. That lookup returns whichever fragment currently sits in the container. If another screen has been added there, with the nav host waiting on the back stack, the lookup returns that screen and the cast fails. The media dialogs test even carries a note that it has to leave the history screen out for this reason.

I'll give the host a fixed tag, "nav_host", when I add it, and find it by that tag on recreation. That is stable no matter what is stacked above it. Walking supportFragmentManager.fragments to find a NavHostFragment would also work, but it is looser. With the fix in place the test note can go. A test should recreate the activity while an added screen holds the container and check that navController still resolves.